The home-screen tests each set up the home screen their own way. Some reach into other test classes for a permission list or a start helper, and the copies are drifting apart. I want one shared way to open home as a real user's device would, with the permissions granted, so that every test, including the credits one, uses it.

Right now the credits test grants permissions through the application shadow using FeedsAddressActivityTest.PERMISSIONS. It then starts home through HomeScreenActivityTest.startHome(HomeScreenActivityTest.homeIntent()). So the test depends on two unrelated test classes. MePhotoPostActivityTest keeps its own home() that does both steps, and HomeScreenActivityTest has a private copy of the same permission array. JobTestBase is gaining a public PERMISSIONS array and probably the home and start helpers. With that, the credits test can simply call the inherited home() and take get(). That also drops its RuntimeEnvironment import.

I considered keeping the static call into HomeScreenActivityTest. But that leaves the permission grant as a separate line, which is easy to forget. Putting it in the base class keeps the grant and the start together.

The other tests that used the old helpers, such as RandomFragmentTest, MePhotoPostActivityTest and possibly FeedsAddressActivityTest, need a look so they point at the base too. The credits test should still reach the credits counter on tab 4 and wait until the balance is above zero.